The Alipay payment tests are clumsy and fragile. Each test class resets the paid flag in its own @After hook. Each paid-path test also polls the stub server for the sign request and marks the order paid by hand. Tests should be able to say "Alipay pays" in one step, with the server learning of the payment before the app checks it, the way Alipay notifies a seller, and cleanup should happen in one place.

Today every order-pay test class carries its own @After that calls PayTask.setAnswerPaid(false). A paid test sets the flag to true, clicks pay, then waits until server.calls(".../alipaySign") is non-empty and calls server.markPaid with the orderId from that request. This repeats across DynPaySourceOrderPayTest, InfoOrderPayTest and others. It also marks the order paid only after the sign call, in a separate step, rather than tying it to the payment itself. I will move this into AppTestBase. stopServer will also reset setAnswerPaid(false) and setOnPaid(null). A protected alipayPays() will install an onPaid callback that takes out_trade_no from the orderInfo string and marks that order paid, then set the answer to paid. That way the server knows about the payment before the app's query, and no test needs to know the sign endpoint path.

I'm also changing waitFor from 200 iterations to a 20-second real-time deadline, since idling plus sleeping can exceed that count's intent. Each paid test then just calls alipayPays() and waits on the screen outcome, such as finishing with result 1 and the success toast. The per-class imports of PayTask and After go away. One edge case is an orderInfo without out_trade_no: replaceAll would pass the whole string through, so that needs a look if such payloads occur.